Test helpers for waiting on the main looper are duplicated and inconsistent. The shared waiting helper only runs what is already due, so delayed posts such as the 500 ms hand-offs in the account screens and the reader's delayed steps never fire under it. To cope, the account tests and the reader tests each carry their own near-copy that also moves the clock. I want one shared wait that lets delayed work run and that every test uses. That way the copies cannot drift apart, and new tests do not hang on delayed posts.

Right now `TestUtil.waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition until ten seconds of wall time have passed. `idle()` runs only messages that are already due, so anything posted with a delay stays queued forever while the test waits. Two workarounds exist. `Accounts.waitFor` wraps `TestUtil.waitFor` and calls `idleFor(Duration.ofMillis(100))` inside the condition, and its doc comment says it exists for the 500 ms hand-offs. `ReadActivityTest` has a private `await` that does up to 300 rounds of `idleFor(100 ms)` plus a 20 ms sleep, then asserts "condition not met in time". `awaitDrawn` and `awaitPage` build on `await`.

The root cause is that the shared helper never moves the looper's clock. Moving the clock at the source makes both copies redundant. So I'll have `TestUtil.waitFor` call `idleFor(Duration.ofMillis(100))` in place of `idle()` and keep its ten-second wall-clock deadline. I'll update its doc comment to say the clock moves too. I could have promoted the reader's `await` or `Accounts.waitFor` into the shared spot. But `Accounts.waitFor` just layers a clock step on top of an `idle()` loop. `await` has its own iteration-count budget, which differs from the ten-second deadline used elsewhere. One loop with one deadline is simpler to reason about.

`settle` has the same gap. It spins `idle()` with 20 ms sleeps, so delayed posts inside the settle window never run. I'll make it `idleFor(Duration.ofMillis(20))`, matching the sleep. That way the simulated clock roughly tracks the real time spent settling. Otherwise the clock would either stand still or race far ahead.

Once that's done, I'll delete `await` from `ReadActivityTest`. I'll point `awaitDrawn`, `awaitPage` and every direct call at `TestUtil.waitFor`. `awaitDrawn` still draws the decor view inside the condition so the drawer animates. I'll remove `Accounts.waitFor` along with its now-unused imports: `TestUtil`, `Duration` and `BooleanSupplier`. Three account test classes statically import `Accounts.waitFor`, and they need to import `TestUtil.waitFor` instead. I still need to check whether `ReadActivityTest` keeps other uses of `Duration` or `Thread.sleep` before trimming its imports.

There are a few edge cases. Every existing caller of `TestUtil.waitFor` and `settle` that relied on `idle()` now sees the clock move by 100 ms or 20 ms per round. Any debounce, timeout or delayed retry in those screens can therefore fire where it used to sit idle. I need to look at each caller for waits that assumed time stood still. The reader's tap zones drop taps less than 100 ms apart. With the clock moving during waits, consecutive taps separated by a wait should land further apart, not closer, so that should be fine. The reader tests also lose their 20 ms per-round sleep and their 300-round cap, and fall under the ten-second deadline instead. Whether `TestUtil.waitFor` sleeps between rounds still needs a look. If it doesn't, the reader tests may spin faster against background network threads but still stop at ten seconds. The failure message also changes from the `await` assertion to whatever `TestUtil.waitFor` reports.

As for tests, the existing reader and account suites are the main check. The battery broadcast, the drawer open and close, the offline download and the end-of-book related list all need the clock to move. So do the 500 ms account hand-offs. They should pass unchanged on the shared helper. A small direct test of `TestUtil.waitFor` would pin the behaviour down: post a runnable with a delay well inside ten seconds and confirm the wait returns once it has run.